The opinion detail download test only checks that a JPEG is written and shared. It never checks that the saved picture holds the whole secret: the text plus the author's line beneath it. A regression that crops the author line, or renders only the text, would pass unnoticed. The test should tap the download button the way a user does and confirm the saved image is tall enough for both parts.

Today the download test clicks activityOpinionDownloadButton with performClick, settles, and then checks three things: the toast text, that the chooser wraps a share intent with the MediaStore URI, and that the first two bytes written to the registered output stream are the JPEG marker 0xFF 0xD8. None of that says anything about what the image contains. I want to pin down the layout of the exported picture, but only coarsely, because pixel comparisons under Robolectric are brittle.

My plan is to decode only the bounds with BitmapFactory using inJustDecodeBounds, read outHeight, and assert it is at least the rendered height of activityOpinionTxt plus activityOpinionUserAvatar. The avatar's height stands in for the author line. Using >= leaves room for padding or margins. I also switch from performClick to TestHost.tap, probably so the click passes through the same touch path as a real user tap rather than bypassing it. I should check that TestHost.tap exists and behaves that way. The test already uses assertTrue, so the only new import it needs is android.graphics.BitmapFactory.